The login screen's view bindings do not build. They refer to the login module's resource IDs and layout IDs through separate `R$id` and `R$layout` classes, and no such classes exist as source. The other bindings in this module and in the "me" module have the same problem. I want every binding to reach its resource IDs the way normal Android source does, through the module's resource class and its nested id and layout groups. The bindings should then compile, and view lookups should keep resolving against the IDs in the packaged layouts. Behaviour, including which missing view gets reported, should not change.

Right now `LoginActivityLoginBinding.inflate` passes `R$layout.login_activity_login` to the inflater, and it returns the root detached unless `attachToParent` asks for attaching. `bind` is a chain of nested null checks. It looks up thirteen children with `ViewBindings.findChildViewById`, starting at `btLogin` and ending at `tvWechat`. The first one that comes back null has its ID stored in `id`, and that ID is turned into a resource name for the exception message. Every one of those lookups, and every assignment to `id`, goes through a class named `R$id`, imported from `com.king.medical.tcm.login`.

The trouble is the naming. In Java source, a nested class is written with a dot, so the id group of the resource class is `R.id`. An import of `com.king.medical.tcm.login.R$id` asks for a top-level class whose name contains a dollar sign, and nothing declares one. Why the dollar form shows up here is unclear. What matters is that it does not resolve. I will import the module's resource class itself and write `R.layout` and `R.id` wherever the dollar form appears now.

The imports suggest another route: declare top-level `R$id` and `R$layout` classes so the existing references resolve. I am not taking it. It would split one resource table across several oddly named classes, and it would not match how Android code and adapters normally read IDs. It would also leave the color and string groups with no consistent home. A single resource class with nested `color`, `id`, `layout` and `string` groups is the standard shape. Its comments say the values must match the packaged resource table, so it gives one place to keep those values in sync. I am also not inlining the integer values into the bindings. That would scatter the same numbers across files and hide their names.

The edge cases come down to the values and the lookup order. The constants have to equal the IDs in the packaged layouts. If they don't, `findChildViewById` returns null and binding fails even though the view is present. The chain order stays as it is, so a layout missing both `cbAgree` and `tv_quick` still reports only `cbAgree`. The casts still assume the layout's view types, and the root still has to be a `LinearLayout`. I am only renaming references, so none of that should move.

Other code has to follow. `LoginActivityBindPhoneBinding` uses `R$id.tvTitle` both for its lookup and for the `getResourceName` message, so both uses need the dotted form. The resource class I am writing also holds `recycler`, `searchview`, `indexableLayout`, `tv_index`, `tv_name`, `text_code`, and the `item_area_code`, `item_index_city` and `login_activity_country` layouts. The bindings that use those probably need the same treatment. The me module's bindings, `MeActivityCreateMembersBinding` among them, import `com.king.medical.tcm.me.R$id`. They need the same switch, and the me module's resource class needs a look to confirm it declares every ID those bindings use. Once that is done, I will search the whole project for any leftover dollar-form references.

As for tests, the first check is simply that both modules compile. After that, inflating `login_activity_login` should give a binding whose fourteen fields are all non-null. Binding a root that lacks `cbAgree` and `tv_quick` should throw a NullPointerException whose message names `cbAgree`. Binding a bind-phone root without `tvTitle` should produce a message that names `tvTitle`. These three cases pin down both the ID values and the unchanged reporting order.